Initializing the Google sign-in wrapper fails for apps that have no web client ID configured, even when they never use Google sign-in. Init should finish gracefully in that case and still register its lifecycle callbacks, so those apps can run without Google configuration.

At present, init always builds GoogleSignInOptions, calls requestIdToken with whatever getWebClientId(app) returns, and creates the client. If the app has no web client ID, that value is probably null. Passing null into requestIdToken probably fails, which breaks init before the activity lifecycle callbacks are registered. I plan to read the ID once into a local variable and build the options and client only when it is non-null. The language strings and the lifecycle registration should still run either way.

The catch is that client can now stay null. Every place that uses client, such as the sign-in, sign-out and resume paths, still needs a check for null. A test should call init without a web client ID and assert that it does not throw and that the callbacks are still registered. A second test should confirm that a configured ID still produces a client.